Across the activities, every view lookup still casts the result of findViewById by hand: the toolbar, the EditText fields, the floating action buttons, and in places spinners, recycler views and dialog buttons. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint warnings. The lookups should be written without the casts and behave exactly as before, so the binding methods read cleanly and the warnings go away.

In CustomerAddEditActivity the toolbar setup assigns mToolbar through a Toolbar cast. BuindingCode does the same for the five customer EditText fields (name, company name, address, mobile number, email) and for floatingab_customer_add_edit, each with an explicit cast. findViewById is now generic, so the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. The other activities have the same pattern, including the expense, vendor and purchase screens. In the expense list, one cast even splits a lookup across two lines. I'm removing the casts everywhere rather than moving to view binding. That would touch the layouts and every field, while this cleanup stays mechanical and behaves the same.

I need to check each target's declared type, because inference now depends on it. If a field is declared more loosely than the old cast, for example as View, the assignment still compiles, but later calls that need the specific type would fail. Dialog lookups work the same way, since Dialog.findViewById is generic too, so the explicitly typed local Button and EditText variables stay correct. Inference needs a concrete target type, so any inline use like chaining a call directly on findViewById would need a typed variable first. The duplicate amount lookup in ExpensesAddEditActivity is a separate issue, and I'm leaving it alone. There is no behaviour change to test. A compile plus a quick launch of each screen, to confirm the toolbar title and the FAB click listener still work, is enough.